The single-user patrol picker doesn't build. It creates its four group header rows (supervisor, contractor, manager and third-party fly-check staff) with an argument name that the shared `CheckUser` model doesn't accept, because the model calls that flag `isHeader`. Pickers also need to hand chosen users back to the calling screen through intent extras, so a `CheckUser` must survive that trip with every field intact, including the header flag.

The activity clears its list and then adds one header row per group, with ids "-1" to "-4", a Chinese group label, and `isSelected` bound to that group's `*Checked` flag. It adds the member rows only when the group is open. Every header is built with the named argument `isHead = true`. The `CheckUser` constructor's parameter is `isHeader`, and its doc comment describes header rows by that name, so these four calls don't compile. I could add a second constructor or an alias property called `isHead`. That would leave two names for one concept in a shared bean, so I'd rather correct the call sites to `isHeader`. Other screens that build headers probably use the same wrong name and still need a look.

The pickers return results through intent extras named "user" and "users", so `CheckUser` needs to be parcelable. I'll hand-write `writeToParcel` and a `Parcel` constructor rather than depend on a plugin. The read order has to match the declaration order exactly: five strings, two booleans stored as bytes, then two ints. If it drifts, fields get swapped silently instead of failing. `id` and `name` are non-null, so a null read falls back to "". The other three strings stay nullable.

A test should confirm that the four header rows have `isHeader` true and the member rows don't. It should also check that every field survives a parcel round-trip, including null optional strings and both boolean flags. An array round-trip through `newArray` should work too.